Two helpers in BrowserFunctionInvoker, openMovieOrEpisodePage and setMovieOrEpisodePageFields, serialize the map into a throwaway local before building the call string. Make them read as directly as the other single-line helpers, with no change to what the browser receives.

Both openMovieOrEpisodePage and setMovieOrEpisodePageFields currently do two steps. They assign JSON.toString(map) to a local named s, then pass String.format("%s, %s", s, fromPage) to invoke. The local is used exactly once and carries no meaning beyond its value. It only adds a line and a meaningless name. Inlining the JSON.toString(map) call into the format arguments produces the same string in the same order and with the same separator, so invoke gets the same method and argument text.

I am keeping String.format and not switching to concatenation. That keeps the edit minimal and consistent with how the methods already build the string. Null handling stays as it is, because JSON.toString still runs on the same map and %s still renders a null fromPage as "null". Nothing outside these two methods needs to change. A test, if one is wanted, should pin down that for a sample map and fromPage, invoke receives the serialized map, then ", ", then fromPage, unchanged from before.